MainGameState, the rule list for the main play stage, still goes through the old Engine global and its old names: scene frames, the first/second slot holders with their turn holders and sound views, the active and last slot indices, and its own mask, slot limit and start/end sound fields. The rest of the game, including the DrawList base class and SelectionRing, now goes through GameScreen2, so this class no longer fits the code around it. It needs to be brought onto that access point with the same play behaviour as before: streak handling, the shot-limit masks, slot swapping, the sound cues and the focus indices after each outcome.

Today MainGameState reaches everything through Engine. It uses Engine.config for mode and flags, Engine.scene.getFrame(i) for SceneFrame bodies, and Engine.slots.first()/second() with their turnHolder.turn and view.sound(). It reads activeIndex, lastIndex and previousIndex, and calls swapActive(). Its base class DrawList, and SelectionRing next to it, already use GameScreen2. There the slots expose slotAt(n), current, other, previous, swap() and currentSlot(), and the scene hands out VehicleBody through getBody(i). So this subclass refers to an API the rest of the code no longer uses, and it has to follow.

The job is mostly a mapping, and I want to keep each piece of logic exactly as it is. Engine.config becomes GameScreen2.config, with removeFlags becoming clearFlags. getFrame becomes getBody and SceneFrame becomes VehicleBody. first()/second() become slotAt(0)/slotAt(1), and the turn is reached directly as .turn rather than through turnHolder. The per-slot advance() becomes refresh(). view.sound().play(349) becomes a direct play(349) on the slot, and state.current.sound().play(...) becomes state.play(...). activeIndex/lastIndex/previousIndex become current/other/previous, and swapActive() becomes swap(). I am not reworking the flow around the new calls. The order "previous = current, then swap" after a foul-pass stays as it is, and so do the findInactive branch, the resetGame fallback and the settle branch that moves body 8 to the front ball's x.

The inherited field names change as well. mask becomes maskA, which is what DrawList.dispatch now reads to count the balls still on the table, so the constructor's 65535 has to land on maskA or that count breaks. slotLimit becomes depth, and startSound/endSound become focusIndexA/focusIndexB. Their values don't change: 9 for depth, and the pairs 1058/1063, 1062/1067 and 1060/1065 in the three outcomes. levelCount and streak are read and written here, and DrawList now declares them as shared stage figures, so those uses stay as they are.

One line in showHud does not map cleanly: addItem(Engine.slots.first()). Under the new slots API the slot object is probably no longer a rule item the draw list can hold, so I drop it and leave the RuleNode items. I still need to check that the HUD does not lose anything that the slot entry used to evaluate each frame.

Edge cases I keep intact. sidx is clamped to 9 before building 1<<sidx, so the modifier mask never goes past bit 9, and the sound index stays at 349 + (sidx − 1). The streak test is still >= 3, and it sets flag 32, clears flag 16 and ORs 8 into flags. The 32768-without-65536 check still adds flag 16. The paused/suppressed path still forces flags to 16 and returns. advance(true) still adds flag 1 or 2 for frameCount 1 or 2 before calling super. I also need to check other callers of this class, and GameController's lastKeyCode/lastSoundCode, which now take slots.current and slots.other.

A test should pin down the following. The constructor leaves body 8 neither alive nor ready, with depth 9, levelCount 2 and maskA 65535. Three evaluations in a row with 32768 set lead to flag 32 and flag 16 cleared. The modifier and shield masks on slotAt(0) and slotAt(1) get 1<<sidx and 65535. Each branch of the turn change sets the expected focusIndexA/focusIndexB pair and plays cue 349 on both slots where it did before. The flag-16 path records the current and other slot indices on GameController.